In the user info screen, two private fields break the camelCase convention used in the rest of the code: `userinfoType` and `currentSelectposition`. The intent extra the screen reads is already spelled `userInfoType`, so the field and its key don't match. That makes the code harder to search and read, and it invites typos when someone edits the page-type switches or the position-selection logic. Both fields should be spelled consistently, `userInfoType` and `currentSelectPosition`, everywhere they appear, including the explanatory comments. Behaviour must stay exactly the same.

The activity keeps two pieces of state. `userinfoType` is assigned while the title is computed, from `getIntJumpParams("userInfoType")`. Value 2 means edit, 3 means complete, and anything else, including the initial -1, gives the read-only view. `currentSelectposition` holds the chosen `Position`. It is filled from the detail response when `positionCode` is non-zero, and replaced whenever the user confirms a choice in either popup path. `submitSave` refuses to save while it is null and otherwise sends its `code`.

The problem is only naming. The lowercase "info" and "position" break camelCase, and the first field doesn't match the intent key it is read from. I'm renaming both fields to `userInfoType` and `currentSelectPosition`. Both are private, so the rename stays inside this class. No other file should need to change, though I'll still grep the project for the old spellings in case anything reaches them indirectly. The key string "userInfoType" passed to `getIntJumpParams` stays as it is. It already has the right spelling, and changing it would break callers that put the extra.

I considered a broader cleanup: making the title method free of side effects, or replacing the magic numbers 2 and 3 with named constants. I'm leaving both alone. The existing comments already document the side-effect assignment, and mixing behavioural or structural changes into a rename makes review harder. A pure rename is easy to check because every occurrence maps one-to-one.

I need to catch every occurrence. That includes the assignment and the ternary in the title method, the switch in `initView`, and the switch and construction block in the detail observer. It also includes the `setSelectedPosition` calls and the confirm listeners in both the cached-popup and freshly-loaded-list paths, the null check and `code` read in `submitSave`, and the `== 3` check that closes the page after a successful save. The comments that name `currentSelectposition` should be updated too, so they don't point at something that no longer exists. If I miss one, the compiler fails, which is a useful safety net. The comments get no such check, so I'll search those by hand.

There are no real edge cases to weigh, because semantics don't change. The field initialisers stay the same: -1 for the type and null for the position. The order in which the type is assigned and read also stays the same. In particular, `initView` still relies on the title method having already run and set the type, and nothing I'm doing touches that ordering.

Verification is a build plus a quick manual check of each mode. With type 2 and type 3 the fields are editable and the position popup works. With any other value the view is read-only. A saved position round-trips correctly, and saving without one still shows the "请输选择职位" toast. Only type 3 should finish the activity after "信息保存成功". An automated test, if one exists for this screen, should pin exactly those behaviours, so it stays indifferent to the rename.